ProfileManager still goes through a set of in-house helpers. It gets its Rx IO scheduler from SchedulerUtils, turns Rx streams into coroutine Flows with a custom toFlow extension, logs swallowed errors with Logger2, and looks up currencies through Currency2.fromCode. Neighbouring classes already use the standard RxJava, kotlinx-coroutines-reactive and Timber facilities, so this class is the odd one out and keeps the old helpers alive. Please move ProfileManager onto the same standard facilities. Threading, emissions, error swallowing and the bonus-string formatting should behave exactly as they do now.

ProfileManager mixes RxJava and coroutines. The Rx methods that save to Realm, apply bonuses, change promo codes, read the cached profile and clear debt all end with subscribeOn(SchedulerUtils.ioScheduler()). The Flow-returning methods, such as getProfileWithFallback and the two profile UI flows, bridge from Rx with a project-local toFlowable().toFlow(). The UI flows end in catch { Logger2.d(it) } followed by flowOn(Dispatchers.IO). The bonus text resolves a currency name through Currency2.fromCode before calling localizedName. Each of these is a thin local wrapper over something standard, and the surrounding code (the clustering socket, the low-battery notifier) already imports io.reactivex.schedulers.Schedulers and timber.log.Timber directly.

The need is consistency and being able to delete the wrappers. While ProfileManager references SchedulerUtils, the custom toFlow and Logger2, those helpers cannot go.

I'll swap each call for its direct equivalent rather than adding a new local shim. Every subscribeOn becomes Schedulers.io(). Every toFlowable().toFlow() becomes toFlowable().asFlow() from kotlinx.coroutines.reactive. Logger2.d(it) becomes Timber.d(it), which accepts a Throwable. The currency lookup moves to Currency2.fromIsoCode, which is probably the ISO-code entry point the Currency2 type now exposes; I still need to confirm it takes the same code string that currencyCode() returns. I'll add the three imports. Dispatchers.IO, the throttleClock.emit calls and the filter on bonusAmount() > 0.0 all stay as they are.

There are a few edge cases. SchedulerUtils.ioScheduler() may have been an indirection that tests replaced with a trampoline scheduler. Once Schedulers.io() is called directly, tests have to override it through RxJavaPlugins instead, so any test relying on the old hook still needs a look. asFlow subscribes to the Flowable when the Flow is collected and cancels the subscription when collection is cancelled. I should check that the old toFlow did not add different buffering or error mapping, since the catch operators downstream depend on errors arriving as exceptions. In the profile flow, the inner catch only re-emits profileRemote() when tokenManager.hasToken() is false, and an empty Realm lookup has to surface as an error there for that fallback to run. That path must keep working after the switch.

Other code may still import the old helpers. After this, I'll search for remaining uses of SchedulerUtils, the custom toFlow, Logger2 and Currency2.fromCode before removing them. The module also has to depend on kotlinx-coroutines-reactive; the other classes probably already pull it in, but the build file needs checking.

Tests should pin down a few things. getProfileWithFallback should emit the mapped UserData from the cached profile. The profile UI flows should swallow an API error without completing exceptionally. The bonus string should still read as the formatted amount followed by the localized currency name, and fall back to an empty name when currencyCode() is null. With the IO scheduler overridden through RxJavaPlugins, the Rx methods should still complete and persist via realmHelper.save.